When the saved board holds a cell value of 9, reloading the game corrupts the settings stored after the board: the language, the `ds` values and the `big` flag come back wrong. Every field after the board should survive a save and reload unchanged, whatever the cell values are.

Today `DataM` saves the board `nm` and then the later fields (`lang`, the eight-entry `ds` array, `big`) in one stream. A cell holding 9 throws off where the reader thinks the board ends. My guess is that the writer or `DataM.read` assumes cells stay in a smaller range, or that 9 clashes with something the reader treats as a boundary. I still need to confirm which. Either way, the reader probably loses its place and reads board data into the later fields. I would rather make the board section read back to a fixed extent than clamp cells when saving, because clamping would quietly change the saved game.

The test starts from `DataM.set()` with `ip` null and puts 9 in `nm[0][0]`. It sets `lang` to 0 and `ds` to 1 through 8, saves with `DataM.load(ctx, 2)`, reads back with `DataM.read(ctx)`, and checks that those two fields come back exactly as set and that `big` is false. Other writers of the same save format may need the same fix, and I still need to check them.